The auto-resize layout listener in the create-own screen is hard to read and maintain. It builds the tab strip for the thumbnail pager through an opaque class, `com.google.android.material.tabs.d_2`, and a method named `a()`. It also reaches the activity's quote holder through a field name that no longer matches the activity. The listener should read clearly: use the Material library's public API for linking tabs to the pager, and use the activity's current container field. Behaviour stays the same: the quote view is re-added, the pager is set up, and tabs stay in sync.

When the global layout pass fires, this listener reads the auto-resize text view's sizes and stores one of them in `pageIndex`. It clears the activity's container, re-adds `quoteTextView` with wrap_content params, and installs a `CreateOwnPagerAdapter` on the `thumbnailContainer` ViewPager2 with user input disabled. It then links the `cardView` TabLayout to that pager. That last step goes through `d_2` and its method `a()`, names that say nothing about what they do. The container is read through `createOwnActivity.quoteContainer`.

The tab linking takes a TabLayout, a ViewPager2 and a tab configuration callback, then calls a single method. That matches the Material library's `TabLayoutMediator` and its `attach()`, so I am switching to the public class and import. I am not building the tab syncing by hand. The mediator already handles adapter changes and keeping the tab selection in step. `DispatchListener(createOwnActivity, 5)` stays the callback, which means it has to implement `TabLayoutMediator.TabConfigurationStrategy`. I still need to check that. The activity's container field is apparently now `textContainer`, so both places that read it need the new name. The null checks on that container stay as they are. Neighbouring classes are moving to real library types in the same way, for example `OnPauseListener` and `CustomTarget`.

Edge cases are unchanged. If the container is null, adding the view is skipped. The quote view is re-added only after the container is cleared, so only one copy exists. A test should check that after a layout pass the container has exactly one child, `quoteTextView`. It should also check that the pager has the adapter with user input off, and that the tab count matches the adapter's item count once the mediator is attached.